In the search results code that builds the "Recent" and "Contacts" group headers, the header object sits in a one-letter variable named `i`. That name reads like a loop index and tells the reader nothing. Rename it to something descriptive, without changing behaviour, so the filtering logic is easier to follow.

When the search filter has matches, this block builds up to two section headers. For the recent contacts and then for the others, it reads a string resource and keeps the first character while lowercasing the rest. It creates a `VContactList.GroupItem`, sets its `name`, wraps it in a `ContactsAdapterItem` through `ciw.group`, adds that header to `mData`, and then adds the matched items. Both blocks store the header in a local called `i`, which is easy to mistake for a loop counter inside filtering code. I'm renaming it to `groupItem` in both blocks. Each block declares its own local in its own `if` scope, so the two renames don't collide and nothing outside those scopes refers to them.

I considered pulling the repeated header-building code into a helper, since the two blocks are nearly identical. I'm keeping this to a pure rename so the behaviour plainly stays the same. `ciw` keeps its name, and the resource lookups and the capitalisation step, with its existing empty-string caveat, are untouched. No test should change. Existing search tests, if any, should still see the same headers in the same order.